The sort-option row binding sets its option label through a text-setting call on Coil's `SizeResolvers`, an image-sizing helper with no reason to be writing text into a TextView. Text should go through the standard data-binding TextView adapter, so the label behaves like other bound text and the binding no longer leans on Coil.

When the dirty flags match mask 3, `ViewRestaurantSortRowBindingImpl.executeBindings` sets divider visibility through `ViewBindingAdapterStatic` and writes `option` into `optionName` via `SizeResolvers.setText`. That class comes from `coil.size`, which exists for image sizing, so this call is misplaced. If Coil's version or API changes, the binding could stop compiling or behave differently. The same pattern appears in many sibling binding classes: order header, text button, cuisine tile, checkout footer, menu group item, order tracker tile and others. So I'll apply one fix across all of them rather than patch a single file.

The replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for `android:text`. I prefer it over calling `optionName.setText` directly because the adapter probably skips redundant writes when the text is unchanged and handles null the usual way. The dirty-flag conditions and the divider line stay as they are. A test should bind an option, then a changed option and a null one, and check `optionName` shows the expected text each time. The remaining `coil` imports still need a look.